The app's Koin module provides only the Retrofit services and nothing else. The home, my-trips and launcher view models depend on use cases for app updates, home data and banners, flight and hotel trips, the last flight order, the main trip-card button label, wallet info and sync. None of these can be resolved, so those screens fail when they are built. The module needs to provide them.

Today appModule declares Retrofit-backed service singletons such as ProfileRetrofitService and nothing more. Consumers now take these use cases through their constructors. MainViewModel wants AppUpdateUseCase and AppUpdateReminder, and MyTripsFlightDetailsViewModel wants a GetMyTripsMainCtaTextUseCase. With no definitions, Koin fails when it resolves those dependencies.

I'll register each use case as a factory instead of a single. They hold no state of their own, and a fresh instance per injection keeps them from outliving the screens that use them. Each one except GetMyTripsMainCtaTextUseCase takes a single dependency, which I resolve with get(). Those dependencies are probably the repositories or stores, and they still need to be checked against the definitions in other modules. GetMyTripsMainCtaTextUseCase needs no arguments, because it takes the Context per call. The imports come from the usecases and cta packages.

A Koin checkModules or verify test should confirm that every new factory resolves, since an unmet dependency only shows up at resolution time. The test should also resolve MainViewModel's dependencies end to end.